RegisterDialog turns off the dialog's title bar with a bare literal, 1, plus a comment saying what it stands for. The same habit appears in RegisterActivity and elsewhere. Readers should see the intent directly in the code, using the platform's named value, without needing a comment to decode a magic number.

In its constructor, RegisterDialog sets the owner activity and stores the context. It then calls requestWindowFeature(1) before show() and setContentView(R.layout.register_dialog). The comment above that call explains that 1 means Window.FEATURE_NO_TITLE and that it must be requested before setContentView. Nothing changes at runtime, because the framework constant probably has that same value. But the literal is opaque and easy to get wrong if someone copies it. The right fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment can then shrink to the part that still carries meaning: the request must come before setContentView. I keep the call order exactly as it is.

RegisterActivity.onCreate has the same literal with a similar comment, so I clean it up together with this one. Other literal-to-constant swaps in the project are of the same kind: Intent.ACTION_VIEW in IndexActivity and a WinnerProvider cache-key constant in WinnerconfigTask. No behaviour changes, so the main check is that it compiles and the dialog still opens without a title bar.